Card actions cannot carry a state today. The action message has fields for entry invalidation and a pending flag, but nothing that records which state an action reports, such as the feedback state a user picks on a card. That value is lost when actions are queued and sent. We want an action to be able to hold an integer state, write it to the wire only when it is given, and read it back faithfully.

ActionInfo keeps a bitField of presence bits. Bit 8 belongs to pending, which is written as field 4 only when its bit is set. clear() resets bitField along with the other fields, and mergeFrom sets bit 8 when it reads tag 32. I need one more optional integer, state, handled the same way. It gets the next free bit, 16, and field number 5. On the wire it is a varint, so the read case is tag 40 (5 << 3). For reading I use the same input.aVH() call that EntryOverride uses for its int32 state. The name is unclear, but it is the int32 reader the other messages rely on. I gate writing and size on the presence bit, not on a nonzero value. That way an explicit state of 0 still goes out, which matches EntryOverride.setState and its presence bit. clear() resets state to 0, and a chaining setState sets the value and the bit.

writeTo and computeSerializedSize have to check the same condition. If they don't, the cached size will disagree with the bytes actually written. A round-trip test should check three things. An unset state writes nothing. setState(0) does serialize and parses back with bit 16 set. A nonzero or negative value survives the round trip, and the reported serialized size matches the byte length. Callers that build actions for card feedback probably still need to call setState, and I'll look for them.